The request builders in LucyMapBuilder follow no single naming scheme. Some are called encodeX, such as encodeDrawRects, encodeVirtualWalls and encodeMapEdit. Others are called getXRequest, such as getRoomSegRequest and getMapRequest. Some names do not say what the payload is for: encodeDrawRects builds rect-zone requests, and encodeMapEdit builds room edits. Callers like MapEventSender therefore read inconsistently, and it is hard to tell which methods produce outgoing request bytes. The builders should follow one naming convention that states what each request does, and every caller should be updated. The bytes sent to the robot must not change.

MapEventSender is a thin wrapper. Each of its methods forwards to LucyMapBuilder.getInstance() and returns, or sends, the byte array that comes back. encodeItems calls encodeCarpetContours. The three rect variants call encodeDrawRects and pass type 2, type 1 or the caller's type. encodeSemanticItems calls encodeSemanticInstances, and encodeVirtualWalls calls encodeVirtualWalls. The two room-edit paths pass encodeMapEdit(e) to presenter.sendPoseBytes and to presenter.sendRemoteCommand. Nothing is wrong in the logic. The problem is that the builder names are a mix: encode-prefixed verbs in some places, getXRequest in others. Some names also describe the data structure, such as "draw rects" and "map edit", instead of the request being built.

I am renaming the builder methods to one build…Request pattern that names the purpose. The new names are buildCarpetContourRequest, buildRectZoneRequest, buildSemanticInstanceRequest, buildVirtualWallRequest, buildRoomEditRequest, buildGetRoomSegmentationRequest, buildGetMapListRequest and buildCleanParamsRequest. Non-request helpers get names that match what they do: drawRectsFromRooms becomes drawRectsFromZone, because its callers pass zone info. I considered leaving the old names as deprecated aliases. The call sites are all inside the app, though, so a clean rename avoids two names for the same thing. I am not renaming MapEventSender's own public methods (encodeItems, encodeDrawRectsType1/2 and the rest) in this pass. Their callers would ripple further, and the goal here is the builder's vocabulary.

Argument order and values must stay the same. The rect wrappers still pass (pathId, drawRectList, mapGrid, type), with 2, 1 or the caller's type. The room-edit paths still build e the same way, with setMapPathType(zoneType) and the boundary list, before sending. Besides this file, the builder's callers elsewhere need updating. These include the carpet and no-go edit activities, which use drawRectsFromRooms; the presenters that call getRoomSegRequest, getMapRequest and encodeCleanParams; and the clock activity, which parses encodeCleanParams output back into a Config. I still need a project-wide search to confirm that no reflective or string-based references to the old names exist.

For tests, the useful check is that behavior stays the same. For fixed inputs, each renamed builder should return exactly the same bytes as before. That covers a rect list with types 1 and 2, a virtual wall list, a semantic region list, carpet contours, and a room-edit bean with boundaries. A compile of the whole project is the main guard against a missed call site.